The home screen and several presenters subscribe to SDK notifications using bare integers such as 369098761. Nobody reading the code can tell which event these numbers mean. Subscribe, unsubscribe and dispatch must use the same id, and a typo in any of them silently drops events or leaves a listener registered. The ids should be referred to by their SDK-defined names so the code is readable and stays consistent.

Right now NewHomeFragment calls registNotifier(369098761, this) in its setup and unRegistNotifier(369098761, this) in onDestroyView. The comment there already says these two must carry the same id and callback. The other home fragments and the article list presenter repeat the same literal, and OrgArticalListPresenter also compares getFuncId() against it when it dispatches. Each copy is an independent magic number, so nothing ties them together. A wrong digit in one place would compile fine and simply never match. The SDK's OrgDefine names these ids, and 369098761 is the content-push notification, so I'll use OrgDefine.NOTIFY_CONTENT_PUSH at every registration, unregistration and comparison. I'll do the same for the other ids I find: the my-org-change, sync-complete, folder-change and ent-post values.

I'm taking the existing SDK constants over a local constant in each fragment, because they are the single source shared with the dispatching side. Each affected file needs the matching import. Behaviour should not change. Still, it is worth checking that each constant really holds the literal it replaces. A test could register a callback under the constant, fire that notification, and check that it arrives and that unregistration stops it.